The rating prompt on the updates screen is typed as a full library info object. What it actually carries is a lightweight library reference. The `Choices` holder and the screen code that reads it should use the reference type, so the prompt keeps working through the composables and state that produce and consume it.

Right now `Choices.ratingPrompt` is declared as `LibraryInfo`, and the constructor takes a `LibraryInfo` for it. In `ComposeUtils`, the updates section reads `choices.ratingPrompt` into a `LibraryInfo` local before building `RatingLambda` and `ComposeSwitchLambda`. Elsewhere the value comes from `ratingState.getValue()` cast to `LibraryInfo`. The value being produced is a library reference, so that cast and the field type no longer fit. I will retype the field and constructor parameter as `LibraryRef` and update both places in `ComposeUtils` to match. I am not adding a conversion from reference to info, because that would just put back data the prompt doesn't need.

The null check before showing the prompt stays as it is, so a missing prompt is still skipped. I still need to check that `RatingLambda`, `ComposeSwitchLambda`, and whatever writes `ratingState` all accept and supply `LibraryRef`. A test should confirm that a non-null reference in `ratingState` renders the rating item, and that null renders nothing.